In the rewarded video ad load path, the local variable holding the mediation adapter class name is called admobAdNetwork. That suggests it already holds a network name when it actually holds a raw adapter class name. It should be named for what it contains, so readers don't confuse it with mAdNetwork.

When a rewarded ad loads, the code takes the response info from mRewardedVideoAd, calls getMediationAdapterClassName, and stores the result in a local named admobAdNetwork. It then passes that value through TTPUtils.convertAdMobMedName to produce mAdNetwork, which is what the callbacks and onAdLoaded receive. The local's name implies it is already the network, so the conversion step looks redundant. It also sits right next to mAdNetwork, which invites mixing the two up. Naming it mediationAdapterClassName matches the getter it comes from and makes clear why the conversion exists.

This is a rename only. The status update to Cached, the order of resolving the network before attaching the callbacks, and the value passed to onAdLoaded all stay the same. The interstitial class is being tidied in the same pass, so the rewarded class should probably get a similar check. No behaviour changes, so existing load tests should still pass as they are.